The newer ms screens keep their own copy of ResultWithMessage, which duplicates the older screens' ResultWithMessage field for field. Both have to be kept in step by hand. The ms version should become the same class in behaviour, so the duplication goes away and the two cannot drift apart.

Right now com.gallador.ms.model.baseEntity.ResultWithMessage is Serializable and holds two fields. mResult starts false, and every call to setResult sets it: true when the string equals "TRUE", ignoring case, and false otherwise. mMessage starts as an empty string. The class header does not mention the older com.gallador.model.baseEntity.ResultWithMessage, but BasePageDetail is already being collapsed onto its older counterpart in the same way. So I'll make the ms class an empty subclass of the older one. That keeps the ms name and package, so existing imports and callers stay untouched.

I'm subclassing rather than deleting because deleting would force every ms caller to change its import. The older class needs a check before this goes in. It should have the same accessors (setResult(String), getResult(), setMessage, getMessage), the same case-insensitive "TRUE" handling and the same defaults, and it should be Serializable, since this class will no longer declare that itself. A test should pin down that "true" and "TRUE" give getResult() true, that any other string and the default give false, and that the message defaults to "".